In the more tab's settings group, tapping the first or second row inside an opened group does nothing. Those rows carry the generic primary and secondary item titles, which the navigation handler doesn't recognise. They should open the same screens as the title-destination and divider-destination entries.

MainMenuNavigationHandler dispatches on the item's title resource in a `when`. It only knows ResourceIds.titleDestinationTitle and ResourceIds.dividerDestinationTitle for these two destinations. Rows keyed by ResourceIds.primaryItemTitle or ResourceIds.secondaryItemTitle fall through every branch, so the click is silently dropped. Rather than adding separate branches or renaming the rows' resources, I'm folding the new keys into the existing branches with comma-separated conditions. That keeps one navigate call per destination, and any tracking tied to those calls stays shared. It mirrors how ReceiptNavigationHandler is being taught the jr_navmenu single, account and current item ids alongside its existing titles.

I should check that primaryItemTitle and secondaryItemTitle aren't already matched by an earlier branch of the same `when`, since the first match wins. The MoreMenuJobTest should pin down the behaviour. It opens the account group's first row, taps the row keyed by primaryItemTitle, and expects PrivacySettingsChangeFragment to be on screen. It also covers help-and-feedback through the single row.